ZeusApplication's lifecycle overrides pass the instance to ZeusApplicationProxy using the qualified form ZeusApplication.this, although neither call sits inside an inner or anonymous class. This reads as if a nested scope were involved. The calls should use the plain receiver so the code reads clearly, with unchanged behaviour.

In attachBaseContext and onCreate, ZeusApplication forwards itself to ZeusApplicationProxy as ZeusApplication.this. Both calls sit directly in the class's own override methods and not in a lambda, anonymous class or inner class. So the qualified this means exactly the same object as a bare this. The qualifier adds noise and suggests an enclosing-instance capture that isn't there. A later reader might go looking for a nested scope. I'll replace it with plain this in both places. The comments about the proxy loading its implementation and building its main-thread Handler stay as they are, since the calls and their order do not change.

Other overrides in the class that I haven't checked may use the same pattern. I should look at them for consistency. I won't change any of them that really are inside a nested scope. This has no runtime effect, so no new test is needed. Existing checks that attachBaseContext and onCreate still reach the proxy are enough.